In RouteFinisher, the Javadoc describing nodes, edges, positions and spacing sits detached above the gridStep comment, where it documents nothing. Those parameter descriptions should attach to the finish method they belong to, so the generated API docs and IDE tooltips show them correctly.

Right now there are two Javadoc blocks stacked above gridStep. The first one carries @param tags for nodes, edges, positions and spacing, but doctools only attach the block that sits directly before a declaration. That means the first block is an orphan, and gridStep gets only the "length of one grid step" comment. Meanwhile finish, which takes exactly those parameters plus graph and embedding, has no Javadoc at all. The block was probably written for finish and ended up in the wrong place.

I'll move the block so it sits directly above finish and leave its text unchanged. I don't want to merge it into the gridStep comment, because gridStep has no edges or positions parameters and that would be misleading. Tags for graph and embedding are still missing, but I'm not adding text I can't verify. Behaviour stays the same, so no test is needed. A Javadoc build that runs without dangling-comment warnings is enough of a check.